ShopInteractor no longer builds: it still calls its collaborators by outdated method and parameter names. This affects the shop repository lookups, the third-party link request, the user and app-version helpers, and the ICD banner request and notification. Please update the interactor so it compiles against the current APIs of those collaborators while behaving the same as before. Search shops, suggestions, the third-party link (line, client, push token, device id, SSO username, app version) and the "Interessato" and "Presentato Effettivo" ICD notifications must keep working, because the shop screen depends on all of them.

Today the interactor reaches into several collaborators using names that probably no longer exist on them. It calls fetchSearchShops and fetchSearchShopSuggestions on shopRepository. It passes named arguments such as ssoToken and appVersion to getThirdPartLink. It reads the user through UserManagerHelper.fetchUserOrDefault and the version through HeaderFactory.getClientVersion. It builds the ICD request with technicalDetails, result and interestType, and hands it to notifyIcdBanner as requestBodyDTO. Since nothing else in the project is being touched, the fix has to happen here: I align each call site with the signatures the other classes expose now.

For the shop lookups I point getSearchShops at getCountriesList and getSearchShopSuggestions at getOloOperators. The names are unclear for what they feed, so I still need to confirm that both return Single<List<SearchShopUiModel>> and really serve the search and suggestion lists. For the third-party link I switch to positional arguments. The repository's current parameter names are probably not the ones I had, and a short comment recording the expected order (line, client, push token, device id, SSO user, app version) guards against a silent swap. That matters because msisdn, clientName, the push token and the username are all strings, and the compiler would not catch a reorder. The device id now comes from getOrCreateDeviceId() rather than appUUID, and I should check that it yields the same identifier the backend already knows for this install.

The ICD calls keep every value: channel "Web", code "12" with "Interessato", and code "01" with "Presentato Effettivo". Only the parameter names change, to offerTechnicalDetails, code, description and notifyICDBannerRequestDTO. I keep the surrounding flow as it is: the null fallback to NetworkException, the newThreadScheduler subscription and onErrorComplete on the batch notifications.

A test should check that getThirdPartLink receives its arguments in the intended order. It should also check that the username falls back to an empty string when the user is not an AuthenticatedUser. Finally, it should check that the ICD requests carry the exact code and description pairs above, and that the search methods route to the repository calls chosen for them.